Two names in AccessGuard do not match what the code does. getLocaleFlagValue builds the base location of the help pages, and the flag on getParentPath adds a path separator rather than an end-of-line symbol. Readers and callers such as DataEntryPanel's help handler are misled by these names. They should describe what the code actually returns, and behaviour should stay the same.

getParentPath cuts the string at the last StringDecoder.separator. If its boolean is true, it appends that separator again. So the parameter named addEOLSymbol has nothing to do with end of line, and addSeparator says what it does. Because this is a parameter rename, callers are unaffected. getLocaleFlagValue reads a system property, a language directory entry from encodedStrings and the default Locale, and returns a string. DataEntryPanel appends texts[15] to that string and hands the result to openBrowser. In practice it is the help base path, so getHelpPath fits. I am only renaming, not moving the method or adding a wrapper, because the return value is already what the name will say.

In DataEntryPanel the caller must switch to the new method name. I will rename the local variable there from lang to helpPath. Other callers of getLocaleFlagValue probably exist and still need a search. A test should check that getParentPath output is unchanged for both flag values, including the empty result when no separator is present.